The accommodation alerts screen shows every date with a fixed "th", so users see "01th", "02th", "22th" and similar. Each date should carry its correct English ordinal suffix. The screen also leaves its database listener attached after it is closed, so the list keeps being rebuilt for a screen that no longer exists. When a stored date can't be read, the date picker's fallback month is off by one compared with stored dates. Finally, one date format in the row holder still follows the device locale, unlike the others.

Right now `updateDate` parses the stored yyyyMMdd string with `DF_YYYYMMDD` and formats it with `DF_DDMMMYYYY`. That pattern is "dd'th' MMM yyyy", so the literal "th" follows every day number. The seva and special darshan screens have the same pattern and the same fault, so I want one shared day-of-month suffix helper in `Utils`, called from all three. That keeps the st/nd/rd/th rules, including the 11–13 exception, in a single place.

I keep the display format as it is and post-process its output. I take the first two characters of the formatted string, which are always the zero-padded day because of "dd". I turn them into an int, ask for that day's suffix, and replace "th" with it. The blanket `replace` is acceptable because the format is pinned to `Locale.US`, and no US short month name (Jan through Dec) contains "th". The only match is the literal. `Integer.parseInt` sees only ASCII digits for the same locale reason. Building the ordinal into the `SimpleDateFormat` pattern isn't possible, because the suffix depends on the value, and one format per suffix would be clumsier than fixing up the result. For the same reason I give the row holder's own `DF` an explicit `Locale.US`, matching the two formats on the activity.

The listener is attached with `addValueEventListener` and never removed. Every later change under accomodation_alert_definitions reruns `onDataChange` against a destroyed activity and its adapter. I keep both the reference and the listener returned by `addValueEventListener` in fields. In a new `onDestroy` I remove the listener before calling super. With no signed-in user the method only offers registration and attaches nothing, so the listener field stays null and the removal is guarded on that.

I choose `onDestroy` rather than `onPause` because this screen probably attaches once, from `onCreate`. The seva screen re-reads in `onResume` and so pairs its removal with `onPause`. I should confirm where `readAlertsAndUpdateUI` is called here before settling on that. If it also runs on resume, this screen needs the pause pairing instead. Otherwise listeners would stack up.

In the date picker click handler, the fallback comes from `Calendar.MONTH`, which is 0-based. The parsed stored month is 1–12. Whatever follows probably subtracts one before handing the value to the picker. In that case an unreadable date opens the picker a month early. I add one to the fallback so both paths carry the same 1–12 value. I'll double-check the code after the try block to be sure it really treats `month` as 1-based.

A test should pin down the rendered text for the 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st, for example "01st Jan 2017" and "11th Mar 2017". It should also check that a month name is never altered. It should show that the output is unchanged with a non-Latin default locale, and that an unparseable string still yields empty text. For the lifecycle, a test should show that after `onDestroy` the reference no longer holds the listener. It should also show that destroying with no signed-in user does not throw. The picker fallback should open on today's month when the stored date is malformed.